On the order confirmation screen, shop rows in ConfirmationOrderAdapter show wrong things once the list scrolls and rows are reused. A shop that offers one delivery option can show the other option's row hidden or its icon missing. It can also react to taps left over from a shop that offered a choice. Worse, a note typed for one shop can be written into another shop's message, and each keystroke fires more and more handlers. Every row should show exactly its own shop's delivery options and keep its own message, however much the user scrolls.

The bind method in ConfirmationOrderAdapter changes the holder's views depending on data.type. For "1" it hides the icon inside ll_xx and hides ll_sj. For "2" it hides the icon inside ll_sj and hides ll_xx. For "3" it only sets the freight text and attaches click listeners to both rows. Nothing ever puts a hidden row or icon back. Nothing ever clears a listener. A holder that once showed a type "1" shop and is later bound to a type "2" or "3" shop keeps ll_sj hidden. A holder that once showed a type "3" shop and is later bound to a type "1" or "2" shop still toggles when its visible row is tapped.

The message field has a worse problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and the old ones are never removed. Each watcher closes over the data of the row it was created for. On a reused holder, typing runs every watcher the holder ever collected. Text can then land in other shops' data.mm, and it all goes to the activity once per stale watcher.

I'll make each branch set all of the visibility it depends on. Type "1" shows ll_xx and clears its listener. Type "2" shows ll_sj and clears its listener. Type "3" shows both rows and both icons before attaching its listeners. What the type "3" click handlers do to the icons after a tap still needs a look, but starting from a known state makes that behaviour the same on every bind. For the message I'll keep the current watcher on the ViewHolder. On bind I remove it, build a new one for this position's data, and add that. I prefer this to creating a single watcher in the constructor, because that would need a position lookup on every keystroke. Removing the watcher also happens before any text is set, so setting text can't fire the previous row's watcher.

A test should bind one holder to a type "3" row, then a type "1" row, then a type "2" row. It should check that the expected rows are visible and that tapping them does nothing for single-option shops. It should also bind one holder to two different shops, type text, and check that only the second shop's data.mm changes and that the watcher fires once.